The Swing form tests in the cash/bank suite, and in the other form test suites, build forms, fill their table models and call guardar straight from the JUnit thread. Only one row selection is pushed to the event thread. Swing components are meant to be touched only on the event dispatch thread, so these tests race with repaints, timers and listeners. They can flake or hang, and they do not match how the real application runs. Each test should create, fill and save its form on the event thread while still answering the modal dialogs, and every existing assertion should keep holding.

Right now CajaFormsTest creates OperacionCajaForm, CajaVentaForm, CorteForm and ConciliacionForm on the test thread. It then writes into SpanModel and table models through campo, and hands form::guardar as a Runnable to responder. That helper starts a javax.swing.Timer that clicks "yes" in option panes and pays a PagoForm in cash, and then it runs the action directly. The timer fires on the event thread while the form code runs on the test thread. So the model listeners, the table updates and the modal dialogs that guardar opens all run off the EDT. The single exception is the invokeAndWait around tabla.setRowSelectionInterval.

That one exception is telling: the selection already needed the EDT, and everything else is just as much Swing state. Adding more piecemeal invokeAndWait calls would leave the split in place and would also clash with checked exceptions. campo is reflective, so it probably throws. The other suites, FlujosFormsTest, PagoFormTest and OperacionesFormTest, have the same problem. That is why I want one shared helper in Datos. It will be an enEdt that runs a block on the event thread and waits for it. It will come in a value-returning form, so I can write `form = Datos.enEdt(() -> new CorteForm())`. It will also take a Datos.Accion, a functional interface whose body may throw Exception, and exceptions and assertion failures from the block should reach the test thread. It also has to run the block directly when the caller is already on the EDT, or nested use would deadlock. I still need to check how Datos implements these points.

responder changes to take a Datos.Accion, to throw Exception, and to run Datos.enEdt(accion) inside the timer's try/finally. The important question is what happens with modal dialogs once guardar runs on the EDT. A modal JDialog.setVisible pumps a secondary event loop, so the Timer's actionPerformed still gets dispatched and can click the buttons. The block in enEdt only returns after the dialogs close. That matches the old behaviour, and it no longer depends on cross-thread luck. The timer still has to be stopped in finally.

In each test I wrap construction in its own enEdt call and group the model edits into a second block. Locals that the lambdas capture must be effectively final. In the venta test that lets the `seleccion` copy go away, and the fila search and assertTrue move into the block, since the selection is now set inline. In the conciliación loop, caso is an enhanced-for variable that is never reassigned, so it can be captured. CajaVentaSpanModel.getCaja is read through enEdt because it is model state. Plain campo lookups of final fields, such as `modeloVenta` and `detalle`, can stay on the test thread because they only read references. With the explicit invokeAndWait gone, the SwingUtilities import goes too.

Database checks after saving, such as the lista queries and the Tools.getSaldoCaja/getSaldoBanco calls, stay on the test thread because they do not touch Swing. In PagoFormTest, pago.isOK() is still read after the block returns. That only works if the block has already finished on the EDT, which enEdt's waiting guarantees.

The tests should still pin down the same outcomes. The pending sale must be found in modeloEspera and collected. The corte must bring the caja balance to 0.0 and move the 150 detail total as configured. The conciliación must mark both emitted and received documents COBRADO. Assertions inside enEdt blocks, such as the 150.0 check and `fila >= 0`, must still fail the test. That depends on enEdt rethrowing the AssertionError and not wrapping it away. I'll keep the existing timeouts as the guard against a dialog that never gets answered.